During the trial quest (story step 102), the first stone a ship drops is meant to start the stone lesson only once. At present the quest flag stays set after that lesson, so a later kill that drops stones can throw the hero back into the lesson, and the drop is not collected as usual. After the lesson, later drops should give gold and stones normally. A regression test should cover this.

In Hero's pickup handling, when stoneCounts[0] is 1 and questFlag is nonzero, the code sets GameView.tutorialMode, sets GameView.progress[2] to 2 and returns before the pickup is removed, in place of the popup. Nothing clears questFlag afterwards, so the same condition probably holds on a later pickup and the lesson fires again. The simplest fix is to set questFlag to 0 inside that branch, next to the tutorial switch, so the lesson is one-shot. I am keeping the check where it is and not adding a separate "lesson seen" marker, because questFlag already marks the trial, and once the lesson has started the trial has done its job. Whether other code reads questFlag later in the quest still needs a look.

For the test I move the map-loading half of fresh into a helper, onMap, so the hero can be placed on map 13 again without resetting its other state. A second helper, killAndCollect, sets the ship at 80,136 to 1 hp, attacks it and walks up over its drops. The test sets questFlag to 1, kills and collects, and expects progress[2] to be 2. It then clears tutorialMode, scriptActive and progress[2], reloads the map, kills and collects again, and expects gold to be 13 + 50 % 36, the same value c1 asserts for a normal drop.